When RxTimerUtil starts a second timer or interval before the first has stopped, the first keeps firing. cancel() then stops only the newest one, so the earlier callbacks run forever. Starting a new timer or interval should replace whatever was running, so that after cancel() nothing is left firing.

RxTimerUtil keeps a single static mSubscription. Both timer() and interval() overwrite that field with a new subscription and never unsubscribe the old one. Its own comment says so: cancel() stops only the one stored last. Two interval() calls in a row leave the first stream ticking and out of reach. The simplest fix that matches the one-field design is to call cancel() at the start of timer() and interval(). Then the field always holds the only live subscription. Keeping a list of subscriptions would also work, but it would change the meaning to "many timers at once", and that is not what callers expect from a shared field. The field's comment needs rewording to match. timer() stores self[0] and probably clears the field once it fires, so calling cancel() on a field that is already cleared needs a look to confirm it is harmless.

In the test, I extend the existing TestScheduler case and rename it to cover replacement. It starts interval "tick", then interval "tock", advances 1000 ms, cancels, then advances 3000 ms more. Only "tock 0" should appear. That proves the first interval was stopped by the second call and that cancel() leaves nothing running.